The shift summary shows money amounts whose currency symbol is sized relative to the surrounding text. That symbol should instead appear at a fixed size in sp, regardless of the amount's text size. It should still honour the full-precision option, so the summary reads consistently.

Today `format(amount, isFullPrecision = ...)` returns spanned text in which the currency portion carries a `RelativeSizeSpan`, so the symbol scales with whatever text size the view uses. `formatCurrency` just flattens that to a plain string. For the shift summary I want the symbol at a fixed size. Changing `format` itself would alter every other caller, so I'm adding a separate entry point that takes `currencySizeSp`. It builds a `SpannableStringBuilder` from `format`'s output, finds each `RelativeSizeSpan`, puts an `AbsoluteSizeSpan` (dip = true) over the same start and end, and removes the relative span.

If `format` ever emits no relative span, the text passes through unchanged. Other spans are kept. The result is wrapped as an immutable `SpannedString`. The shift summary views still need to call this and pass the size. A test should check that the output has exactly one `AbsoluteSizeSpan` with the requested size covering the symbol's range, and no `RelativeSizeSpan` left over.